The base activity's injector class carries an odd "2" suffix, BaseActivity_MembersInjector2, unlike the other members-injector names. It should be BaseActivity_MembersInjector, and every injector and component that calls its static methods should refer to it by that name.

SearchAreaActivity_MembersInjector imports BaseActivity_MembersInjector2. Its injectNavigator passes the AnalyticsManager straight to that class's static injectNavigator. The class itself only has a no-op injectMembers and sets BaseActivity fields through static methods. HomeComponent's injectHomeActivity also calls it seven times, for the progress dialog, context, bottom sheet, dialog, AlrelioPref, navigator and application context, before the presenter. The "2" suffix is unclear and out of step with the usual naming, so I am renaming the class to BaseActivity_MembersInjector rather than adding a forwarding alias that would keep two names alive.

This is a pure rename. The static method names and their argument order stay the same, so the callers only need their import and qualifier updated. The compiler is the main check: any leftover reference to the old name fails the build. Other activity injectors probably reference it too and still need a look. A test should confirm that a HomeActivity and a SearchAreaActivity still get their base fields, including the navigator, after injection.